The wizard page classes have collected clutter that makes them harder to read and maintain. There are fields nothing uses, and redundant toString() calls on values that are already Strings. There are abbreviated names like "transfor", and in RolesPage a fresh throwaway Element array is allocated on every loop pass when building the shapes output. I want RolesPage, and its sibling pages, tidied so the code says plainly what it does. The XML each page writes, and the wizard's behaviour, must stay exactly as it is.

In RolesPage, the private boolean `selection` field is probably never read, so it only adds noise. `rolesVector` is declared as a `Vector<String>`, which makes `rolesVector.get(s).toString()` redundant. `getNodeValue()` already returns a String, so its trailing `.toString()` does nothing either. The TransformerFactory block names its transformer `transfor`, an abbreviation that reads like a typo. When the shapes document is built, the loop creates `new Element[rolesVector.size()]` on each pass and uses only slot `i`. The array exists only to hold one element at a time, so a single local Element per pass does the same job without the allocation.

I'm keeping this to behaviour-preserving edits rather than reworking the hard-coded paths or the removal loop. Those concerns are separate and risk changing output. Dropping `.toString()` on a String returns the same value, so the `equalsIgnoreCase` matching is unchanged. The attribute names and values written ("name", "xsi:type", "TaltaRia:Role") stay identical, and the shapes are still appended to root in vector order. Before deleting `selection`, I should confirm nothing else in the class touches it.

The same cleanup applies to the sibling pages. DataPage has unused `text` and `dTest` fields, and its vector is misleadingly named `rolesVector` even though it holds data items. ActivitiesPage carries leftover DOM and File fields that appear unused, along with their imports, and BloopsPage carries an unused File field. MainWizard looks up the activities page with a string literal instead of `ActivitiesPage.PAGE_NAME`. A test should pin down that the written activities.xml and ImportedScraps.taltaria contents are the same for a given role selection, and that the page lookup still resolves.